DeferredCall does not build against the project as it stands. Several of its branches (kinds 5, 6, 9, 10, 11, and the default that catches every other kind, including 12 and negatives) call static helpers inside media3 and Guava classes rather than anything the app owns. Kind 4 reads a field of DemoResult that no longer exists, and kind 8 gives poster.item a type that no longer matches. The runnable should handle only the app's own kinds, build cleanly, and do nothing for any kind it does not recognise, instead of passing it to a library dispatcher.

Today run() switches on kind. Kinds 0 to 4, 7 and 8 do app work on DeviceManager, HomeView and the poster. Kinds 5, 6, 9, 10 and 11 call into SimpleBasePlayer, SphericalGLSurfaceView, Util and VideoRendererEventListener.EventDispatcher. The default branch casts target to an EventDispatcher and argument to String, so any unlisted kind ends up there. Those library helpers have unclear names and are not API the app can rely on, which is why the class will not compile. Separately, kind 4 reads ((DemoResult) argument).value, but DemoResult now exposes result, and the kind-14 code in QueuedJob reads demoResult.result as an ApiError. Kind 8 declares poster.item as Channel, while the field now holds a FilterState.

I will delete the library branches, with their media3 and Guava imports, rather than stub them. A stub would still need those types on the classpath. I will also drop the default branch. That way kind 12, negatives and anything else unlisted fall through the switch and do nothing, and I will update the comment above the switch to say so. Throwing on an unknown kind would be stricter, but the sibling runnable DeferredTask2 is being changed the same way and now documents unhandled values as doing nothing, so I will keep the classes consistent. Kind 4 will pass .result to navigateTo, and kind 8 will hold poster.item in a FilterState. The focus logic stays the same.

The risk is that app code still posts DeferredCall with kinds 5, 6, 9, 10, 11 or 12. That work would now be dropped silently. I need to search the constructor call sites before relying on this, and confirm that navigateTo accepts the type of result. Tests should check that kinds 4, 7 and 8 behave as before, that kind 8 sets focused only once and only when the item is non-null, and that kinds 5, 12 and -1 run without throwing and without touching target.